ProvideDbsDetailsContractFactory calls the DependencyModule it wraps "component" and exposes its static provider as the generic provideValue. That misnames what the dependency is. It also breaks with the naming other callers probably expect of a factory for the provideDbsDetailsContract binding. The naming should say it wraps a module and give the static accessor a binding-specific name, with the same behaviour.

Today the factory holds a DependencyModule in a field named component and takes it under that name in the constructor and in create. Its static provideValue calls component.provideDbsDetailsContract() through Preconditions.checkNotNullFromProvides, so a null contract fails at once rather than at first use. get() delegates to provideValue. The object really is a module, not a component, so "component" misleads readers. And provideValue says nothing about which binding it serves. Some callers probably reach the static method by name instead of through get(), so the name matters to them.

I am renaming the field and parameters to module and the static method to proxyProvideDbsDetailsContract, which mirrors the module method it wraps. I keep the null check and the Javadoc's meaning, changing only "component" to "module" there. I considered keeping provideValue as a forwarding alias, but leaving two names for one thing defeats the purpose. Any caller of provideValue has to move to the new name, and the whole project still needs a search for that. A test should confirm that both get() and the static method return the module's contract and throw NullPointerException when the module returns null.